When a stored date exists and the reload dialog opens, long-pressing a TV, Movies or Series tile on the VUI home screen still reports the press as unconsumed. The press should count as handled whenever the dialog appears. That way the tile's normal click does not also fire on top of the dialog.

Today onLongClick in VUILongClickListener switches on the section. For TV, MOVIES and the default series branch, it checks whether the matching date pref ("date_tv", "date_movies", "date_series") is non-empty. If it is, it opens DialogHelper.showReloadDialog with a VUIActionCallbacks of type 7, 4 or 2. Every branch then breaks out to a shared return. That return is probably false, as in the sibling listeners, so a press that opened the dialog is treated as unhandled and the tile's click can run too.

My fix is to return true right after showReloadDialog in each branch. I prefer that to a flag set in each branch and returned at the end, because it is simpler and matches the other theme listeners, which get the same early return. When the pref is empty, the press should still fall through to false and reach the click. A test should check both results per section: true with a stored date, false without.